The base activity's lifecycle hooks carry garbled names with stray digits, such as initCon32tentView, initV322iew and isUserE32vent. These names are hard to read, override and search for. Every activity that overrides them must switch to plain, readable names, and behaviour must stay exactly as it is.

Right now BaseActivity322.onCreate sets the content view from initCon32tentView. It then builds an AdControl when isUserADCo32ntrol is true and calls setBack322Click. It registers with EventBus when isUserE32vent is true, then runs initP322aram and initV322iew. onDestroy checks isUserE32vent again before it unregisters. The names have no clear meaning beyond their odd spelling, so I rename them to their plain forms: initContentView, isUserADControl, setBackClick, isUserEvent, initParam, initView, onRightImageClick and goIntentSetting. I leave the class name and setTitle322 alone, because subclasses still call setTitle322. I don't keep the old names as delegating aliases. That would give two hooks that could be overridden, and one would quietly bypass the other.

The rename has to land in the base class and in every subclass at the same time. The activities for power saving, battery, scheme, wifi speed, launch and QQ/WeChat cleanup all override these hooks. The @Override annotations and the abstract initContentView turn any missed override into a compile error. An override that lacks @Override would silently stop being called, so I grep for any leftover old names. onRightImageClick takes a View, so it is probably wired through android:onClick in layout XML, and those strings need a look too. A test should launch an activity and check three things: the layout inflates, the EventBus subscriber registers and unregisters, and adControl is non-null where that is required.